TextPanel's method for the total pixel height of its laid-out text is called getHeight2. The name is unclear and reads as if there were another height somewhere. It should get a name that says it returns the panel's full height, and every caller across the screens and widgets should use it.

TextPanel.getHeight2 computes the panel's full pixel height. When autoHeight is set, it is the item count times the renderer's line height. Its own comment already says "total pixel height of the panel", but the name hides that and suggests a second, separate height. Callers lean on it a lot. RouteStartScreen takes the larger of two status-message heights to reserve messageHeight, then centres the painted text with (messageHeight - height) / 2. Other callers size widgets, scroll areas and headers with it. I'm renaming it to getTotalHeight, which matches the comment.

This is a pure rename, so behaviour must stay identical. The method body doesn't change. I'll rename it and update every call site in one go, including TextPanel's own wrapText, which reads it for the top and bottom of a box. The other call sites are in TiledMapFrame, CheckBox, GpsStatusScreen, RouteInstruction, ScrollableContentField, WeatherScreen, GeneralSettingsScreen, SubscriptionScreen and ItemDetailScreen. I won't keep a deprecated alias, because a stale name is exactly what I'm removing. The compiler will flag any caller I miss. A quick check that RouteStartScreen's message layout and centring look unchanged is enough.